The ViewPager page-change listeners in the image preview screen and the banner pager name their parameters i, v and i1. That hides what each value means and makes the callbacks harder to read and maintain. They should use descriptive names, with behavior unchanged.

In ImagePreviewActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument: it stores it in currentIndex and refreshes tvIndex with the "n / size" text. The terse names say nothing about what each value is. CommIndexImagePager's banner listener has the same pattern. Its onPageScrolled already names the first parameter position but leaves v and i1, and onPageScrollStateChanged takes i.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the meanings the ViewPager callbacks carry. Inside onPageSelected the assignment becomes currentIndex = position. The renaming is purely local, so overriding and runtime behavior stay the same. A test only needs to confirm that selecting a page still updates currentIndex and the index label. Other listeners in the project probably follow the same pattern and still need a look.